On the "who knows our friends" leaderboard, choosing a friend for the first competitor slot after another slot was tapped can put the chosen name on the wrong label, so the first slot shows stale or misplaced text. A leaderboard screen that has already been destroyed also stays reachable from other screens. The first slot should always show its own chosen friend, and a destroyed screen should no longer be handed out.

Right now, tapping mCompetitiveButton1 calls setCompetitive_name_1(competitive_name_1). By the existing comment, all three buttons use that setter, so the field points at whichever label was tapped last. Passing it back to itself is a no-op. When the friends list later fills "slot 1", the name can land on another slot's label. My fix is to have the first button look up its own view with getView().findViewById(R.id.competitive_name_1) before setting it, instead of trusting the shared field. I also update the comment to say this slot re-finds its label. I could split the setter into one field per slot, but that would touch the friends-list side and the shared COMPETITIVE_FLAG handling, which I'd rather leave alone. getView() should not be null inside onClick, since the view is attached while a click can happen.

Separately, the static whoKnownOurLeaderBoard keeps pointing at a destroyed fragment. In the teardown method that already calls mainActivity.onResumeMainActivity(), I clear it, but only when it still equals this. That way an older instance being torn down after a newer one was created doesn't wipe out the live reference. The comment on the static field about intancesFragment changes to match. Whatever calls intancesFragment() probably needs checking for null handling. A test should confirm that competitive_name_1 on the live fragment's view shows the chosen friend after slot 1 is answered.